The call that builds the Hibernate Validator factory passes its sets with casts that do not match the recorder's parameter types: the first set is typed with raw Class, and the third is cast to a set of strings although the recorder probably expects classes. The project's compile-and-boot path should work cleanly so the Quarkus test suite can start.

Right now the startup step casts hashSet to Set<Class>, hashSet2 to Set<String> and hashSet3 to Set<String> before calling hibernateValidatorRecorder.hibernateValidatorFactory. The recorder probably declares Set<Class<?>> for the first and third parameters. Generics are invariant, so a Set<String> cannot go where a Set<Class<?>> is wanted, and Set<Class> is not the same type as Set<Class<?>> either. That most likely breaks compilation. I will cast the first and third sets to Set<Class<?>> and keep Set<String> for the second. I could cast to raw Set instead, as a similar call elsewhere does with List. Matching the declared types is more honest and keeps the intent readable. The class name is unclear, but the call itself is ordinary code.

The casts are unchecked. I still need to look at what ends up in hashSet3 to make sure it really holds Class objects and not names. Otherwise a ClassCastException could surface later inside the recorder. The rest of the step should be left as is: the config lookup, the false flag, optional, and storing the result under "proxykey147". A test should show that the application boots under @QuarkusTest and that validation works at runtime.